The video tab tests cover the video list, favourites, the purchase-gated convert-to-MP3 and playlist creation, but nothing checks the folders page. A regression there could leave it empty or with wrong counts unnoticed. The suite needs a test that opens the folders page and confirms it lists each video folder with the right number of videos.

The existing VideoTabTest opens the video tab through the videoTab() helper and drives the pages of VideoFragment. The playlists test selects its page and idles the main looper in short sleep-and-idle rounds until background work settles. No test yet reaches the folders page, which sits at index 1 of the fragment's viewPager. Probably the fixture puts one video each under a "Camera" and a "Movies" directory. If so, the page should show exactly those two folders, each with a count of 1. I still need to check that against the setup.

I'll follow the playlists test's pattern rather than invent a new one. I'll set binding.viewPager.currentItem to 1 on the single VideoFragment and idle longer, 15 rounds at 300 ms, because folder grouping probably runs as an async scan. Then I'll find the single VideoSubFolderFragment and read videoFolderDetailAdapter.currentList. I'll map each entry to a folderName and videoCount pair, and sort by name so adapter order can't make the test flaky. The assertion pins both the set of folders and their counts. I'll also add the folders page to the class comment as B2.